In PictureUtil.saveImage, the API-level checks compare Build.VERSION.SDK_INT against the bare numbers 29 and 27. That makes it hard to tell which Android releases they mean. The checks should name those versions so the intent is clear, and the behaviour must stay exactly as it is.

saveImage branches twice on SDK_INT. The first branch is taken at 29 and above, and there the bitmap goes through MediaStore into DCIM/, as the comment says. The second branch sits on the direct-file path: once the PNG is written, it calls MediaStore.Images.Media.insertImage only when SDK_INT is greater than 27. The numbers work, but a reader has to look up what 29 and 27 stand for. Lint also probably flags bare API levels. I'll swap them for Build.VERSION_CODES.Q (29) and Build.VERSION_CODES.O_MR1 (27).

The main risk is changing a bound by accident. I must keep >= in the first check and > in the second, so the thresholds stay at 29 and at "above 27". I could rewrite the second check as >= P, but I'll leave the operator alone so the edit is a plain rename. No other code needs to change. If a test is added, it should confirm that API 27 skips insertImage, API 28 calls it, and API 29 takes the MediaStore path.